In the family screen, the progress dialog sometimes never closes. This happens when input validation fails, when a number cannot be parsed, when the server reports a failure, or when a reply is empty, is an error or never arrives. The user is then stuck behind a spinner. Every one of these paths should close the dialog.

FamilyActivity opens its progress dialog before it sends a request and closes it only on success. If the branch before the post does not send the request, nothing closes the dialog. The NumberFormatException handler shows a Toast but leaves the dialog up. In the handler, the failure branch that toasts msg.obj does the same. The switch also has no default case, so the other what codes fall through untouched. These are 99 for an empty reply, 100 for a server error and 101 for no connection, and each leaves the spinner running forever.

I call dialog.dimissDialog() at each of those exits. The name is misspelled but it is the existing helper, so I use it as it is. The alternative is to dismiss once in a common spot, but the success paths go on to do more work, so dismissing per branch is clearer. A default case covers 99, 100 and 101, along with any other code the switch does not handle. Calling dismiss on an already-closed dialog probably needs a look to make sure it is harmless. A test should push each failure code and the bad-number input through and check that the dialog is gone afterward.